Students cannot see how they did in a test from the app. They want to open a test and see their marks, grade, rank against the batch and the top score, and reach the leaderboard. Where a reattempt is allowed, they want to be able to start the test again.

The API interface already covers batches by code, student meta, and other test and class calls. It has nothing that returns one student's stats for a single batch test, and nothing that returns the link for attempting that test. The new performance presenter needs both. It fetches stats by batch test id plus batch code, and it fetches the link by batch test id alone. So I am adding two GET endpoints next to the other issue 9 calls, under batch_tests/{id}. Stats takes batchCode as a query parameter. Link returns the TestLink model, which carries url, onlineTestType, isNative and a CMS token.

Both return Single, like the surrounding calls, so the presenter's call() helper handles them the same way. If the stats call fails, the screen falls back to its empty state and shows a toast. Reattempt stays blocked until the stats answer says otherwise. The Robolectric test should pin down several things against the test server: obtained and max marks, grade, rank, highest marks, the section count, and the leaderboard launch with its limit extra.